CopyToClipboardAction still takes its source as a BaseDataSource. The rest of the schema actions and builders now use AbstractDBVisualiser as the owning component type. Make the clipboard export action accept that type too, so it compiles and can be built from the same visualiser callers pass to the other actions.

CopyToClipboardAction has two constructors. One takes fullScript, statements, parameterIndexes and a BaseDataSource. The other also takes an sqlType, and the first delegates to it with -1 for that value. The second passes the source up to ScriptExportAction. ScriptExportAction's constructor is moving to AbstractDBVisualiser, and so are SourceAction's subclasses such as FilteredSchemaAction and TypedSchemaAction. Once that happens, a BaseDataSource argument here probably no longer fits the super call and fails to compile. Callers will also be holding an AbstractDBVisualiser.

I am retyping the parameter, not adding overloads or a cast. Keeping BaseDataSource alongside would leave two parallel type hierarchies. The delegation with -1 and the rest of the body stay as they are. Only the import and the two constructor signatures change. I still need to check each place that constructs this action to see what type it passes. A compile of the whole actions package is the real check, plus a test that building the action from an AbstractDBVisualiser puts the expected script on the clipboard.